The null-check helpers in the player's touch handling, and in several other activity listeners and runnables, go through a project-local helper class (NullChecks) with its own method names. The rest of the code base should use one consistent set of null-check and uninitialized-property calls instead of this parallel helper. When a lateinit-style view such as root or unlockOverlay is accessed before it is set, the failure should come from the standard Kotlin intrinsics. That way the error type and message match what developers expect and are the same across every activity.

In GestureTouchListener.onTouch, the default branch calls NullChecks.checkNotNull on the incoming motionEvent. Each read of playerActivity.root or playerActivity.unlockOverlay is guarded by an explicit null test that calls NullChecks.throwUninitialized with the field name and then throws null. The guarded paths are the double-tap seek, which compares tapX against root's width, the unlock overlay reveal, the left/right split, which compares startX against half of root's width, and the brightness and volume drags, which scale delta by root's height. The guards themselves are fine. The problem is only which helper they call.

I am switching every call to its Kotlin Intrinsics equivalent. checkNotNull becomes Intrinsics.checkNotNull and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings. Restructuring the guards to use local non-null reads would be a broader change than needed. The trailing throw null stays so control flow is unchanged. It is the same pattern across ImageFadeRunnable, ActivityListener, ContentFadeRunnable, ActivityActionRunnable and ResultHandler. In those classes, parameter checks map to Intrinsics.checkNotNullParameter with the existing names, including the odd "<unused var>". I still need to look for any remaining NullChecks references elsewhere and confirm whether the helper class can be dropped or must stay for other callers.

Nothing about the gesture logic changes. The lock-state swallowing, the half-width split for left and right, and the brightness and volume scaling all keep their conditions. The one behaviour to check is the exception raised when root or unlockOverlay is unset. A test should construct the listener with a PlayerActivity whose root is null, trigger a drag or double tap, and assert that an UninitializedPropertyAccessException is thrown naming "root". A null motionEvent should still fail immediately.